The stage manager reads enemy state through bare numbers: mode 3 means an enemy is attacking, mode 4 means it is taking damage or dying, and slots 2, 3 and 5 of each enemy's free integer array carry a draw-sort index, a damage counter and a one-shot hit flag. Nothing at the point of use says what these numbers mean, and every StageManager copy in the project repeats them. This makes the damage, experience and draw-order logic hard to read and easy to break if an enemy's layout changes. Give these values names tied to the enemy classes that own them, with no change in behaviour.

Right now the per-frame update walks the three enemy groups, mEnemy1, mEnemy1_2 and mEnemy1_3. For the first two it adds one damage whenever mMode is 3, and it counts a kill (exp up, mEnemyCount and mCounter.mCounter down) whenever mMode is 4 and mFreeInt[3] is 1. The third group signals a hit through mFreeInt[5], which is cleared as soon as it is counted, and it uses the same mode-4 kill test. In draw, each group clones its enemy array, writes each enemy's original index into mFreeInt[2], sorts the clone by width, and reads slot 2 back to build the draw order. The comments around this code explain the numbers, but the code itself does not.

The real problem is that these numbers belong to the enemy classes. The enemy's state machine decides what mode 3 and mode 4 mean and how the mFreeInt slots are laid out, yet the stage manager hard-codes them. If an enemy renumbers its modes or moves a slot, the manager silently counts the wrong thing. For example, slot 2 gets clobbered on every draw, so if an enemy ever stored real state there it would be lost without any warning. Named constants make that coupling visible and searchable.

I want public static constants on Enemy1_1, Enemy1_2 and Enemy1_3: ATTACK and DAMAGE for the modes, and DAMAGE_COUNT and SORT_INDEX for the slots. Enemy1_3 also needs HIT_ATTACK for its one-shot flag. Each reference should go through the class of the group being inspected, so the mEnemy1_2 loop uses Enemy1_2.DAMAGE and not Enemy1_1.DAMAGE, even though the values are probably identical today. I could define them once on BaseObject or in a shared interface, and the identical loops tempt that. But that would assert that all enemies share one layout, and that is exactly the assumption I want each enemy class to own. Qualifying by the owning class keeps the door open for the groups to diverge. The values have to be exactly 3, 4, 3, 2 and 5 so that behaviour does not move at all.

I am deliberately not changing semantics. Kills are still counted on every call while mode DAMAGE and DAMAGE_COUNT equal 1 hold. Mode ATTACK still costs one life per call while it persists. Only HIT_ATTACK is reset after counting. Damage and exp are still applied only while stageEnd() is false. The empty-group case, where reading sobj[0] throws inside draw, stays as it is. The comments that mention "mode 3", "mFreeInt[5]", "slot 2" and so on should be rewritten in terms of the new names, so they don't drift back to the bare numbers.

The same literals appear in the other StageManager variants in the project, in the update loops and in the width-sort blocks for all three groups. Those need the same substitution, or the project ends up half-converted. I also need to check that the enemy classes themselves switch to these constants when they set mMode and the mFreeInt slots. Otherwise the names are only documentation on one side of the contract.

A test should pin that each constant has its old literal value. It should also check that a frame with a fixed mix of enemies in ATTACK, DAMAGE with DAMAGE_COUNT at 1, and a raised HIT_ATTACK flag produces the same damage, exp and mEnemyCount changes as before, with the HIT_ATTACK flag cleared afterwards. Finally, the width-based draw order for each group should come out unchanged.